The locate button on the Google map view sets its on/off background using raw numeric resource IDs. These numbers break silently whenever resources are regenerated, and nobody can tell which image is meant. The button should refer to its drawables by name, so the toggle stays correct and readable.

In MapLocateRunnable.run, the branch that turns location off sets the locate button background to 2130837788, and the branch that turns it on uses 2130837789. These are literal resource IDs. They only stay valid as long as the generated R class assigns those exact values, so adding or removing any drawable can quietly point the button at the wrong image. The same pair appears in LocateToggleRunnable for the other map view, and elsewhere the codebase is also moving to named references. So I'll use R.drawable.map_locate_off and R.drawable.map_locate_on, matching how that sibling maps them: off for 2130837788, on for 2130837789.

Nothing else in run changes. The setMyLocationEnabled calls, the compass toggling and the location-services check all stay as they are. R has to be imported or resolvable in this package, which I still need to check. A test should toggle twice and assert the button background matches the on drawable, then the off drawable.